The attendance list shows a blank status label for entries that mark the end of a break or overtime period. Codes 1 to 6 display labels, but the end-of-period records now come through with higher codes. Users need those rows labelled so the attendance history reads correctly.

Right now `getStatus` in `KehadiranAdapter` switches on the status string and returns a label only for "1" through "6" (the last two being "Lembur pagi" and "Lembur Sore"). Anything else falls to the default and becomes an empty string. So the records for the finish of Istirahat 1, Istirahat 2, morning overtime and afternoon overtime, which I'll take to be "7" to "10", show up with no text. I'll add those four cases with "Selesai" labels and update the Javadoc range to "1" to "10". I'll leave the default as an empty string for unknown codes, and keep the documented NullPointerException on a null status.

The numbering has to match whatever produces these codes. That is probably the server or the attendance submission screen, and I should check it there rather than assume it. A test should check that each of "7" to "10" gives its label, that "6" is unchanged, and that "11" still gives an empty string.